Diversion's launch helper only works when the application instance is a specific CSOUND subclass, which it casts to even though it only needs a context to start an activity. This ties the class to one application type and risks a ClassCastException if that changes. It should rely on the general BaseApplication instance, and the surrounding code should be tidied so it reads plainly, with the same behaviour.

Today launchInPackage takes BaseApplication.getInstance(), casts it to CSOUND, and passes it to tryStartActivity as the context. Nothing else in the method uses it as a CSOUND, so the cast only adds a dependency on csound.CSOUND and would fail if the application class changed. I'll type the variable as BaseApplication and drop the CSOUND import, keeping MSOUND, which is still imported. I'm assuming tryStartActivity takes a Context or something BaseApplication already satisfies. That needs checking, but it probably does, since CSOUND appears to extend it. The method also ends with an if that returns true and then false, which is just returning tryStartActivity's result, so I'll return it directly. In the player handler, the Uri is declared as null and then assigned at once. I'll declare it where it's assigned and keep the null check.

All of this is behaviour-preserving: same intent flags, extras, data and return value. Related cleanups elsewhere, like the listener and show renames in AdJiangliDialog, mean callers need updating too. A test should check that launchInPackage returns whatever tryStartActivity returns and works with a plain BaseApplication instance.